The report summaries misbehave when a request gives only one date. If only an end date is sent, the code treats it as the single day. If only a start date is sent, the request fails with a null pointer error instead of reporting that day. A request with no dates fails the same way. A select amount with surrounding spaces is rejected as a number format error. The wanted outcome: one given date, start or end, means that one day in every summary service. Missing dates must not crash, and a padded amount must be accepted.

Today the single-date branch in listSummary-style methods runs when exactly one date is set or both are equal, and it only does dateFromStr = dateToStr. With only dateFrom set, that makes dateFromStr null, and the later dateFromStr.equals(dateToStr) checks throw. Even when it does not throw, reqVo keeps its original dateFrom and dateTo. BeanUtils.copyProperties(reqVo, condition) then hands the mapper a half-open range while the string logic picks the daily queries. With no dates at all the branch is skipped, dateFromStr stays null, and the same equals call throws.

The same block is repeated across several services: salesman, shop province, shop city, product category, app use, business data and mall shop. So I want one shared helper on CommonFunction rather than a local fix in each. It takes the BaseReqVo and sets dateTo to dateTo, or to dateFrom when dateTo is missing. It then sets dateFrom to match and returns the day as a yyyy-MM-dd string that becomes dateToStr. Writing the dates back onto reqVo matters because condition is copied from it afterwards. I still need to check that conditionProvince gets the same dates. Equal dates pass through unchanged. For the no-date case I guard every equals call with dateFromStr != null, so the range queries run instead. Separately, the amount check already trims selectAmount before testing it for emptiness, but parseInt gets the raw value. I trim it first.

Tests should pin down three things. A start date alone returns that day's rows, both in the data and in the selected-day data. A request with no dates returns an empty result rather than failing. An amount with surrounding spaces parses.